Request-sending code in the registration screen, and elsewhere in the app, calls `toString()` on objects and throws the result away. These calls do nothing useful, clutter the code and add noise to static analysis. Remove them without changing what gets sent or when.

In `RegisterFragment`, both the "pdfUrls" and the "subscription" paths build a `RequestImpl`, call `request.toString()` on its own line, then pass the request to `FenreroFacade.getClientChannel().sendRequest(...)` with a 30000L timeout. The string is never stored or logged, so these look like leftovers from earlier logging. I'll delete the statements and keep the construction, the `requestId` assignment and the timeouts as they are. Wrapping them in a debug-log guard would keep dead intent alive for nothing. I still need to check that `RequestImpl.toString()` has no side effects such as caching or serialising state that `sendRequest` depends on.

The same pattern appears across callbacks, adapters and CQ managers, so I'll sweep those too, including the discarded `StringBuilder` chains. Not every case is a pure no-op. In `ObservableItemHolder`, `observers.toString()` runs before the null check, so today a null `observers` throws. After removal it will skip quietly. `controller.getQuery().toString()` is similar if `getQuery()` can return null. A test should confirm that both requests still go out with the same type names and timeout.